The worksheet parser passes the applied icon-set styles to the sheet as plain strings, and the strings don't say what they represent. The parser should hand over typed icon-set style objects instead. Then the sheet's stored conditional-style state has a clear meaning and the compiler catches mismatched callers.

Right now `updateAppliedCondStyleName` in `WorksheetParserImpl` takes an `ArrayList<String>` for the icon-set styles. It forwards that list unchanged to `sheet.initAppliedConditionalStyles`, along with the JSON array of changed ranges. It then walks each [startRow, startCol, endRow, endCol] range to collect the offsets of visible cells. With plain strings, nothing says which icon-set data each entry holds, and any list of strings compiles. I want the parameter to be `ArrayList<IconSetStyle>`, which means importing that type from the range type iconset package. The range-walking logic stays as it is.

The sheet's `initAppliedConditionalStyles` probably needs the same signature change. Whatever builds the list also has to build `IconSetStyle` objects. That is most likely the JSON parsing that calls this method, and it still needs a look. A test should parse a response that contains icon-set conditional formatting. It should check that the sheet gets the typed styles in their original order and that the visible-cell offsets come out the same as before.